The helper in OrdersTest that checks a row drawn into a reused row view shows the same texts as one drawn fresh does needless work. It redraws the fresh row on every inner pass, which makes it slow and hard to read. I want the same check done more cheaply and clearly.

Right now drawnAgainShowOnlyTheirOwn loops over every non-header, non-footer position i, and inside that over every such position j. For each pair it calls getView(i, null, list) to draw row i fresh, then draws row j fresh and draws row i again into that view, and compares the texts of both. The fresh rendering of i does not depend on j, so it gets redrawn once per j for no reason. The end bound, getCount() minus getFooterViewsCount(), is also recomputed and written out twice.

I'll compute the end bound once and render the fresh texts for i once, before the inner loop, then compare that string against each recycled rendering. This assumes texts of a fresh view for a given position is the same on every call, which the check already relies on. The assertion and the positions visited stay the same, so the test's meaning doesn't change; only the redundant getView calls go away.